The rating writer connectors name their stored integer and constructor parameter inconsistently with the other service connectors, and carry a leftover "ratings" section comment. The value should follow the repeat-mode naming used across the related writer classes, with no change in what is sent to the player service.

Right now LibraryRatingWriter keeps an int it receives in its constructor as ratingValue. It also has the service reference. In createProxy it gets an ILibraryPlayerService from LibraryPlayerServiceStub.asInterface and passes that int to setRating, then returns null. There is also a stray "ratings" block comment above the constructor. The sibling writers have the same shape: the Network, Podcast, Session and Cloud rating writers. The updaters and the rating operation classes are being moved to new names too, such as repeatMode and shuffleMode, and in the legacy and player rating operations the local proxy variables become jukeboxService. So this class should follow the same scheme.

This is a naming change only. I rename the field and the constructor parameter to repeatMode, drop the stale comment, and leave the setRating call and the null return as they are. Callers pass arguments by position, so they should not need edits, but I still want to check them. A test should confirm that the constructor argument reaches setRating unchanged.